In the product list, tapping "All" after a search does not bring every product back: the list stays filtered unless the common-products box happened to be ticked. "All" should clear the search and sort and show the full list again, with the sort label matching.

Today all() clears stockOnly, then calls ck_common.setChecked(false), then empties et_search and resets sortIndex and the sort adapter. As the comment says, setChecked fires its listener only when the state changes. So when the box is already unticked, nothing reloads and the filtered rows stay. When it is ticked, the reload probably fires before et_search and sortIndex are cleared, so it may still use the old search text and sort. tv_sort is also never updated, so its label can disagree with the selected sort.

I reorder the method: clear the search, reset the sort, and set tv_sort from sortAdapter's data first. Only then do I deal with ck_common. If it is ticked, unticking it lets the existing listener reload. If not, I reset productList and call loadProducts(1) myself. I keep the listener path rather than always loading directly, which would load twice when the box is ticked. A test should search "P003", expect one row, tap All, and expect three rows.